The drop-off notes screen's view model has fallen behind the APIs it depends on: how view models resolve dependencies, how the checkout state exposes the selected shop, and the address payload's validation flag. It needs to build against them again. Saving notes must still carry the address's validation state in the correct field, and closing the notes screen must keep reporting the selected shop.

Today DropOffNotesViewModel resolves its five lazy dependencies through a `koin` property. It reads `checkoutStateRepository.selectedShop` when tracking that delivery notes were closed. In updateNotes it builds `AddressDT(notes = notes.value, deliveryAvailable = it.isValidated)`. So the address's isValidated value goes out under a field whose name suggests delivery availability, not validation. I switch each lazy block to `getKoin().get()` and read the shop through `getSelectedShop()`, which matches LegacyDeeplinkViewModel's use of the same repository. I pass the flag as `validated = it.isValidated`, so the named argument says what the value is. I keep the `?: Shop()` fallback because the getter can still return null. I also leave the blank-notes check, where null or whitespace counts as no notes, as it is. Other callers of AddressDT, the old koin accessor and the selected-shop property probably need the same treatment, and I still need to look for them.

A test should confirm that updateNotes sends the current notes and the address's isValidated value as `validated` to profileRepository.updateAddress. It should also check that the close tracking receives the selected shop, or an empty Shop when none is selected. Finally, it should check that the ADD or MODIFY state follows hasPreviousNotes.